The reminder-permission guide screen no longer compiles cleanly: `findViewById` lookups for its title, close icon, content area and tag view are now treated as nullable. The screen should build again and keep working: green "Daily Bible" title, and tapping any of those three views closes it.

In `onCreate`, `ReminderAllowActivity` inflates `reminder_allow_activity`, fetches `tv_title` and sets its text with `Html.fromHtml`, coloring "Daily Bible" with `green_3BCA8C`. It then calls `setOnClickListener` directly on the results for `iv_close`, `rl_content` and `view_tag`, and each listener calls `finish()`. Those call sites assume a non-null view. They probably now fail because `findViewById` is being seen as returning `T?`. The same break appears in `GuideActivity`, `MainActivity`, `PreReviewDialog` and `BaseStartActivity`, which all get the same treatment.

I'll assert non-null with `!!` on each lookup. These ids belong to this screen's own layout, so a missing one is a programming error and should fail loudly in `onCreate`. A safe call would only make a button silently do nothing. Moving to view binding or `requireViewById` would be a bigger change than this screen needs. The deprecated `fromHtml` and `getColor` calls stay as they are. A test should launch the activity and check that the title renders and that tapping each of the three views finishes it.